The base activity's loading-dialog helpers have misleading names. The method that hides the loading dialog is called checkAndRequest, which reads like a permission check or a network call. The one that shows it is called showLoading2, with a numeric suffix that means nothing. Screens such as the room search page call these on every request, success and error. Rename them so show and hide read as a clear pair.

In BaseActivity, checkAndRequest only dismisses loadingDialog when it exists and is showing, and swallows any exception. showLoading2 inflates R.layout.loading and reuses a single dialog. In the room search activity, onSuccess and onError both call checkAndRequest, and the search request calls showLoading2 right after sending. A reader could reasonably think each success triggers another request. Comments across the OTA screens even have to explain that hiding "goes through checkAndRequest rather than a direct hide", which shows the name is getting in the way.

I'll rename the pair to showLoading and cancelLoading. I'm not adding aliases, because keeping the old names alongside would preserve the confusion. Because these are public BaseActivity methods, every caller has to move at the same time: BaseFragment, JsItemDialog, the calendar, order-search, web view, OTA and XuanPei activities, plus any other callers the whole project turns up. Comments that mention the old name need the same update. Behaviour does not change. The success and error paths stay symmetric, and gobackResult still closes the dialog before it shows the success message. The compiler catches missed callers, so a build is the main check. A simple test could pin down that cancelLoading after showLoading leaves no dialog showing.